On the Kerala Glimpses screen, the weather list fills its temperature, season and duration entries again every time the activity comes back to the foreground. After returning from another app or screen, entries show up more than once. The list should be filled exactly once.

Right now onStart calls addTemperature, addSeason and addDuration. The weather adapter is handed those same list objects, so whatever is appended shows up in the adapter. onStart runs on the first launch and again each time the activity becomes visible after being stopped. Each of those runs appends another full set of items, and the lists grow with every return to the screen. One option is to clear the lists at the top of onStart, but that keeps rebuilding static data for no reason. I would also have to check that nothing else adds to those lists in between. Moving the three calls into onCreate ties them to the activity's creation, which is the right lifetime for fixed data.

I place the calls before showProgressDialog and getKeralaGlimpsesData. If the presenter's callback builds the adapter, the lists are then already full by that time. I still need to check where the adapter is actually created, and whether other parts of the project relied on onStart refilling the lists. A useful test is to stop and restart the activity, then confirm that the adapter's item count is the same as after the first launch.